When a user picks a new language in the language list and confirms, the choice is saved, but the app simply restarts into its main entry point. The new language's translations are never fetched first, so home can open with text that does not match the language just chosen. After confirming, the app should download that language's translations and only then open home again in it.

Right now the confirm handler in LanguageFragment writes "langLocal", "languageName" and "languageTitle" to the shared preferences and sets s_2.a_5 to the locale. It then starts MainActivity with NEW_TASK and CLEAR_TASK. That is a plain restart, and nothing in it fetches translations for the new locale. EmptyActivity is the screen that does the fetching and then moves on to home, so I will point the intent at it instead. I will keep the same flags so the old task is still cleared. I also pass the locale, name and title as extras. EmptyActivity then gets the choice straight from the intent and does not depend on reading back the preferences that were just written. I still keep the preference writes and the s_2.a_5 assignment. MainActivity no longer needs importing here, and the class doc should describe the new flow.

The existing language test in SettingsTest asserts that MainActivity is the next activity started, so it has to move. It goes into its own LanguageTest class, because a third Compose test in one JVM stops going idle. That test should still check the three stored preferences and s_2.a_5. It should also confirm that EmptyActivity is reached with langLocale "fr" and that it then goes on to HomeActivity.